When someone leaves a store screen while its pages are still loading, the late background loads crash. They ask for the store id after the fragment has already lost its activity. A load that finishes after the user has left should end quietly, with no crash.

Right now getStoreId() in BaseStoreFragment reads the "store_id" extra from getActivity().getIntent() on every call. Loads such as BrandFragment's doInBackground call it from a worker thread. If the activity is destroyed first, getActivity() is probably null, and the task throws a NullPointerException. I want to read the id once in onAttach(Context), cast the context to Activity, and keep it in a field. That way a task that runs late still gets the page's store. Adding a null check inside getStoreId() is the other option, but then every load would need a null store id path. The id doesn't change for the page's lifetime, so caching it is simpler.

This fix covers only the store id. The subclasses still need their own fixes: getActivity() guards before runOnUiThread, brands assigned on the main thread, and the receiver unregistered in onDestroy. A test should start a reload and a tap, destroy the activity while their tasks are still blocked, then release them. It should assert there are no crashes, no next activity, and no receivers left.